Card classes in the course module keep casting `mDefcardApiOptions` to `CardApiOptions` before they read `style` or `mSubmitParam`. The same pattern appears in the course directory card, the footer, banner, head-bar and org cards, and the search card. Some lambdas also cast values that already have the right static type, such as `(Object)o` and `(String) data`. This noise hides the style-based layout logic. It also means every new card author has to remember the cast. The goal is for cards to read these options directly, with no change in behaviour.

In `CourseDirListCard`, `getItemLayout`, `getItemImgBinding` and `onNavTitleClick` each switch on `((CardApiOptions)this.mDefcardApiOptions).style`. Style 0 gives the plain directory or opens the cache list, and style 1 gives the selectable cache list. The cast exists only because the options field is probably declared with a broader type than `CardApiOptions`. The cache observers add their own casts: `(Object)o != null` and `LogUtils.json((Object)o)`. In these lambdas `o` is probably already an `Object`, so those casts do nothing.

The direct reads only compile if `mDefcardApiOptions` is declared as `CardApiOptions`, or a type that exposes `style` and `mSubmitParam`. That declaration probably lives in the card base class and still needs a look. Once it is typed that way, every subclass can drop the cast in one consistent sweep. The alternative would be a private helper per card that hides the cast. That keeps the unchecked conversion and spreads it across more places, so I prefer the sweep. Once the field is typed, the cast in every other card becomes redundant too: the footer, banner, head-bar, bottom-head, course list, course info detail, org list, org detail, search, appointment and no-data cards. I'll go through them all, including `bannerpos.set((String) data)`, where the `ReplyCommandParam<String>` already types `data`.

One edge case is `LogUtils.json`. If it has overloads, removing `(Object)` could change which overload is picked when `o` is typed more narrowly than `Object`. I need to confirm the static type of the `observeForever` parameter. Also, the `OrgListCardVo` comment about the cast requiring `CardApiOptions` becomes stale, so it should be reworded. Tests should pin down that each style value still picks the same layout and binding: 0, 1, and the default fallback in `getItemLayout`. They should also check that `mSubmitParam` lookups such as "tel", "orgId" and "contentMedia" still return the same values.